The message list shows each message's date wrongly: the date column runs the creation time through a string-to-timestamp conversion, the wrong direction for display. Each row should show a readable date, formatted the same way as the message detail screen.

Right now onBindViewHolder sets msg_date from DateUtil.dateStringToTimeStamp(message.createtime, ""). Going by its name, that parses a date string into a timestamp, while createtime is probably already a stamp from the server. So the row shows a converted value, or whatever the parse fails to, instead of a human date. The message detail screen formats the same field with DateUtils.stampToDate(detail.createtime, ""). I want the list to call exactly that, empty pattern argument included, so both screens read alike and one helper owns the formatting.

The change here is the import and the one call. The read/unread handling and the final message captured for the click handlers stay as they are. Whether the old DateUtil still has other callers needs a look before anyone removes it. If createtime can be empty or not a number, stampToDate's behavior on that needs checking too. A test should bind a message with a known createtime and check that the row text equals stampToDate's output for that value.